The composables and callbacks in this file, and in many others across the app, return an unclearly named singleton, S5.A_2.a, wherever they mean Kotlin's Unit. They also pass it as the constant key for the clear-selection effect. This makes the code hard to read and ties it to an opaque type. They should return and key on the standard kotlin.Unit, with behaviour unchanged.

In SelectorScreen the invoke body has two exits that return S5.A_2.a. One is the early exit after composer.N() when composer.x() reports that the body can be skipped. The other is the normal end after K.h builds the list. The same value is also the key handed to P.b_2.d along with the remembered ClearSelectionEffect, and a comment near that call names it too. The name S5.A_2.a says nothing about what it is. Kotlin's Unit.INSTANCE is the standard value for a function that returns nothing, and the g6 callback interfaces expect that. So I import kotlin.Unit and use Unit.INSTANCE at both returns, at the effect key, and in the comment.

The effect key is the one spot that needs care. It is a constant, so the effect should still start on first composition and not be keyed again on recomposition. That holds as long as the same singleton is passed each time, which Unit.INSTANCE is. The remember guard on shouldUpdateEffect and the empty-slot check stays as it is. The same change has to reach every file that returns or keys on S5.A_2.a. That includes SheetListContent, the handlers, the widget lambdas, and the worker's suspend loop. Where a file imports A_2 as a return type, as ActionIconLambda and ContentWrapperLambda do, the return type and local variable become Unit too. A test should check that the screen still sends clear once on first composition, that it does not send it again on recomposition, and that it still shows the filtered column list.